The Blitz Touch screens in this UI file still read and mutate the game through an unclear global and single-letter fields such as `.s`, `.k`, `.q`, `.a` and `.j`. Boxes and players are cast to equally opaque types. Nobody can tell which value is the phase, the box count, the mode or the remaining time, so every change to the tick loop or the board layout is risky. The UI should work against the project's named Blitz Touch game state, box and player types instead. It must behave exactly as it does today.

Right now every Blitz Touch composable in this file reaches the game through `m2.c_2.a`, typed as `n2.a_2`. The per-frame routine, the box grid, the status row, the box-count picker, `HordeBox` and the clock all do this. They read fields like `s` for the phase string ("start", "ready", "running", "paused", "timeUp"), `a` for the mode, `j` for what the comments call the variant, `k` for the box count, `q` for the box list and `p` for the player list. The time fields are `m` and `t`, and `o` is the flag that flips when a box switches. Boxes are `n2.d_2`, with `h`, `c`, `i` and `b`, and players are `n2.c_2`, with `a` and `a(long)`. None of these names say anything, and the comments have to explain what each one is.

The project already has `GameConfig.gameState` as a `BlitzTouchGame`, plus `BlitzTouchBox` and `BlitzPlayer`. These carry readable names: `phase`, `gameMode`, `targetPlayers`, `targetBoxes`, `touchBoxes`, `players`, `durationMillis`, `startTime`, `hasTurnSwapped`, `screenWidth` and `screenHeight`. Boxes have `isHighlighted`, `ownerIndex`, `intervalMillis` and `remainingTime`. Players have `index` and `addTime`. I want this file to go through those types so it states its intent. I considered wrapping the old global behind small accessor helpers here instead. That would only add a second layer of naming on top of a state object that already has proper names. So I'll import the four types and swap every access directly, including the `HordeBox` parameter type and the casts in the iterators.

This has to be a pure rename with no change in logic. In the running branch, elapsed is still now minus `startTime`. In modes 1 and 4 with `targetPlayers == 1`, each player loses elapsed. In other modes a player gains `elapsed / targetBoxes` per owned box. In modes 1, 3 and 4 with `targetPlayers == 1`, a box whose interval drops below zero gets reset to 1000 plus up to 1000 ms, and `hasTurnSwapped` flips. Otherwise a player gains for each box owned by someone else. `durationMillis` is decremented, `startTime` is updated, and under 1000 ms the phase becomes "timeUp" and the interstitial shows. The mode dispatch keeps its ranges, 1–2 versus 3–4. The grid still recomputes `remaining` from the game's box count rather than the passed count. I'll update the comment that mentions `state.t` so it refers to `startTime`.

A few accesses have no obvious named counterpart, and I'll leave them as they are for now. These are `current.n` passed to `PlayerStatus`, `game.l` passed to the clock, the `state.j()` / `state.f()` calls on "start", and `box.b()` when a box switches. That assumes `BlitzTouchGame` and `BlitzTouchBox` still expose members with those names. I still need to check that they do, and that they mean the same thing there. The same goes for field types. `screenHeight` is assigned to both a `float` and an `int` local, and `HordeBox` uses the box's `remainingTime` as its initial and current colour value. Both need to compile and carry the same values the old fields did.

No other file should need touching if those members line up. I should still look for anything else that calls `HordeBox` with the old box type, because its signature changes. I also want to confirm that `GameConfig.gameState` is the same live instance the rest of the game mutates. If it were a separate copy, the UI would freeze on stale state.

A test should pin down the tick behaviour, using a stubbed clock where practical. One case is mode 1 with a single target player: time drains from the players, box intervals reset into the 1000–2000 ms window, and the swap flag toggles. Another is mode 2: owners gain elapsed divided by the box count. A third is the "timeUp" transition when under one second remains. A quick UI check should also confirm that an odd box count still yields the extra row in the board height.